In the home office service grid adapter, the icon sizing code in bindView uses a meaningless local name, para1, for the icon's layout params. This makes the sizing logic harder to read. Give it a descriptive name without changing how the icon is sized.

Right now bindView gets the icon ImageView's LayoutParams into a local called para1. It sets the width to 39% of the screen width and the height to 38%, then applies them back with setLayoutParams. The comment already explains the proportions, but para1 tells a reader nothing about which view it belongs to. I'm renaming it iconParams, which matches iconView, so the three uses read clearly. The same cleanup is happening in the sibling adapters: anInt becomes availableWidth, layoutParams1 becomes rowParams, and clubDetailData becomes result.

This is a pure rename of a method-local variable, so there are no callers to update and no behaviour change. The multipliers, the float-to-int casts and the order of setLayoutParams all stay as they are. No new test is needed beyond making sure the module still compiles. If a layout test exists, it should still see a 421 x 410 px icon on a 1080 px screen, as the comment states.